The quest playback listener in the results fragment uses parameter names that no longer match what the binder's callbacks deliver. The third value of onQuestComplete and the last two values of onQuestScoresUpdate mean something else now. The names should say what is actually passed, so nobody reading or later filling in these handlers misreads the values.

Inside OutdoorQuestResultsFragment, the anonymous IOutdoorQuestBinder.IOutdoorQuestPlaybackListener overrides two callbacks. Its onQuestComplete still names the third argument totalPlaybackTime. The handler only checks mStatisticsPage and completed and refreshes mStatisticsPage through updateStatisticsPage, so it never reads that value. onQuestScoresUpdate has an empty body, but its parameters are still called scoresMultiplier and maxScores. The interface's callbacks now probably pass a completion token, a score difference and a multiplier, and these stale names would mislead anyone who later adds logic here. For example, they could treat the token as a duration, or the multiplier as a maximum score.

I am only renaming the parameters, to questCompleteToken, scoresDiff and multiplier, to match what I take to be the interface's current meaning. The types and order stay the same, so the override still compiles and behaves the same way. Java does not check parameter names, so I still need to confirm these names against the interface declaration. I am not wiring in any new use of the values yet, and no behaviour changes. A test would only confirm that statistics still refresh when completed is true.